Calls on the event bus singleton use cryptic one-letter method names (a, b, c), so nobody can tell at a call site whether code is subscribing, unsubscribing or posting. The sign-in bridge and the login screens should read clearly, with behaviour unchanged.

Today, when the web page asks to sign in and no user is logged in, JsInterface subscribes itself through EventBusManager.getInstance().a(this) and starts LoginUtil.loginWithPageKey with the activity's hashCode. When a LoginEvent arrives, it checks the status against that hashCode and unsubscribes through b(this). The login activities post that event through c(...). Reading the call sites is the only way to guess that a means register, b means unregister and c means post. I want plain register, unregister and post on the manager so the flow explains itself. A wrapper or comments at each call would only hide the unclear names instead of fixing them.

This is a rename, so every caller has to move together. The manager itself, LoginActivity and LoginSecondActivity change too, and I still need to search the project for other uses of a, b and c on EventBusManager. Behaviour must stay identical, including where the unregister sits: after the status check. A test should pin that a LoginEvent carrying the matching page key reaches the bridge once and then unsubscribes it, and that a non-matching key leaves it subscribed.